Launching coroutines and reading the scanned TOTP extra from an Intent currently go through two small in-house wrappers: a launch helper and a compat helper for serializable extras. They hide what actually happens. The launch helper is called with a null context and an unexplained integer flag, and the Totp read needs a cast on API 33+. Readers have to look up the wrappers to know which context, start mode and extra lookup are used. The scan result handler and the other callers should state the launch parameters and the typed extra read plainly, with the same behaviour as today.

Right now ScanResultHandler reads the "extra_totp" extra in two places. On SDK 33 and above it calls IntentExtras.getSerializableTotp and casts the result to Totp. Below 33 it calls the untyped getSerializableExtra and checks the result with instanceof. When both totpId and position differ from -1, it starts loadTotpItemCoroutine through Launcher.launch with the fragment's view lifecycle scope, a null context and a trailing 3. That 3 reads like a default-arguments mask, so the call probably means "default context, default start". Nothing at the call site says so.

I'm dropping both wrappers at their call sites. On 33+ I'll call the platform's typed getSerializableExtra("extra_totp", Totp.class) directly. It returns null on a wrong type, which matches the instanceof path below 33, so the cast and the helper go away. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The lambda body and its Continuation cast stay as they are. I'm doing this rather than documenting Launcher because a wrapper whose only job is to fill in the defaults adds indirection and nothing else. I'm assuming Launcher really does apply those defaults when given null and 3; I still need to check that before relying on it.

The same swap has to be made everywhere else Launcher is used. That includes the three branches of ToolbarActionListener and DialogClickListener, which launches UpdateCountersJob in the view model scope rather than the fragment scope; that scope must stay as it is. Each file needs the BuildersKt, EmptyCoroutineContext and CoroutineStart imports in place of Launcher, and ScanResultHandler in place of IntentExtras as well. I also need to look at whether any callers of the two helpers remain before removing them. A test should confirm three things. First, a result with a Totp extra yields the same object on both sides of the SDK 33 branch. Second, a wrongly typed extra yields null. Third, the load coroutine still runs only when neither id nor position is -1.